The image placeholders for the app cards and the image slots live in two separate helper classes in app.photos, so callers in app.barra depend on both. Consolidate them into one class, so the error placeholder and remote image come from a single place, with no change in what callers render.

IconContent is a callback that ignores obj2, casts obj to Q.o_2, computes changed as Q.b_2.x(changedFlags | 1) and calls PhotoImages.ImageError with the stored modifier before returning y_2.a. ImageSlots and BarraIconContent also reach into PhotoImages, for ImageError and RemoteImage. Meanwhile PhotoUtils already holds the clip, the remote-image placeholder and the screenshot row. So the same family of helpers is split across two classes. Its RemoteImage also takes a y0.N_2 contentScale, while BarraIconContent passes a y0.j_2 filter.

I am giving PhotoUtils an ImageError that emits an "image" leaf on the modifier with the text "Imagen no disponible". I am also changing RemoteImage's fourth parameter to y0.j_2. Every app.barra caller then switches its import and its calls to PhotoUtils. I could keep PhotoImages as a thin forwarder, but that would keep two names for one thing. Whether PhotoImages can be dropped entirely still needs a check for any other callers.

In IconContent only the target class changes. The changed-flag computation and the returned value stay as they are. A test should invoke IconContent and check that the composer receives the error leaf on the stored modifier.